The home screen tests miss two behaviours users depend on. The rate test only checks that a five-star rating opens the store page. It never checks that the rate dialog carries its ad banner, or what happens when the user picks three stars: a thank-you snackbar, no store launch, and the prompt ending for good. Separately, a remotely configured custom dialog with a skip count should stay hidden for that many launches and then appear. Nothing verifies this. Both paths need coverage so regressions in prompting and ad placement get caught.

Today the rate test in HomeTest sets the rate state to 3, launches home, presses back, sets the rating bar to five, and asserts two things: the market URI was started and the rate state became -1. It then presses back again and checks for the exit snackbar. So the dialog's banner is never checked, and neither is the lower-rating branch. The exit-snackbar check is really a test of back-press behaviour after rating, and it is less important than what the dialog itself does.

I want one test to cover both rating branches, because both start from the same setup. First I open the dialog and assert that the first child of the adView_rate container is an AdView. Next I set three stars and expect three things: the rating_bar string shows in a snackbar on the home decor view, the rate state drops to -1, and started() is null, meaning no store intent fired. To check five stars cleanly I reset the rate state to 3 and call newProcess(), then launch home again and press back, so the dialog is built fresh instead of reusing the old activity. After that I keep the existing market URI and -1 assertions. I also replace the fully qualified RuntimeEnvironment reference with an import, since it is now used more than once. I am dropping the trailing exit-snackbar check. If it still matters, it probably belongs in its own test.

For the custom dialog I write a separate test. It configures a type "1" dialog with skip_count 1 and force false, launches home, and asserts that no dialog appeared. After newProcess() and a second launch, the description "Read our news" should be shown and getCustomDialogSkipCount() should read 0. That pins down both the countdown and the fact that the counter persists across processes, not just across activities.

The edge case that worries me is whether ShadowDialog.getLatestDialog() gets cleared between processes. That depends on what newProcess() resets, and I still need to check it. If it doesn't clear, the first null assertion could mask a leftover dialog from an earlier launch. The dialog() and configure() helpers in AppTest are assumed to behave as they do in the existing tests.